The Mine-tab journeys for the wallet, "我的奖励" and "我的选材" start their target screens directly, with intents built by hand in the test. They therefore never check that the Mine tab's own entries open these screens with the right data. Each of these journeys should begin on the Mine tab and tap the real menu entry.

Coverage should also grow in these places:
- Redeeming a code: a blank code can't be sent, the wallet's coupon count rises after a successful redemption, and the same code is refused a second time.
- The profile flow: a new avatar chosen from the gallery is saved without losing the nickname.
- "系统消息": a new check that it opens the system notices page for this user.

Right now the wallet journeys begin with AppRunner.start(MyWalletActivity.class, new Intent()). The share-and-earn journey builds a NewTJYJActivity intent itself, with TITLE, TYPE and a fixed reward URL. The material journey passes order_id "5001" by hand. So a menu entry that is missing, mislabelled or sends the wrong extras would still pass all three. The editing journey already starts from mineTab(), so the others should begin there too. I'll move them onto the open helper in this class, which takes the Mine tab, a menu label and the expected activity class. The URL and order_id assertions then check what the menu actually supplies, not what the test hard-coded. For the material page that means the order 5001 has to come from the user's data, which probably needs a look in the stub data.

For redeeming, I want the flow to be complete. Before tapping "兑换", I wait for the wallet head's tv_ticketnum to read "2张". That fixes a known starting count and avoids racing the wallet's first load. Setting the code field to a single space must leave btn_request disabled, so a whitespace-only code is treated as empty. The existing checks stay as they are: an unknown code gives the "兑换码无效" toast and keeps the screen, and MJB2024GIFT gives the "兑换礼券" coupon. After that, the count must reach "3張" — I mean "3张" — which proves the wallet refreshes when it comes back to the front. Then I open the exchange screen again and enter the same code. It must give "兑换码已被使用" and the screen must not finish. The stub server probably has to remember redeemed codes for this to work, which still needs checking.

The avatar part builds on the nickname edit, in the same try block, so the finally still puts the nickname back. I tap updateHeadLayout and take the content of the latest popup window. I tap item_popupwindows_Photo and assert that the started intent is ACTION_GET_CONTENT. I feed back a content URI from the media store, then answer the crop request with a 200x200 bitmap in the "data" extra. After the "头像上传成功" toast, the server's avatar must contain "/static/file_". The stored user bean's avatar URL must equal it, and the nickname must still be 王芳芳. That last check matters most, because saving an avatar with a stale profile could overwrite the nickname. The upload endpoint and the profile save on the stub side may need work, and I still have to confirm that.

For the new "系统消息" journey, I only check the WebCommonActivity intent's "getUrl" extra. I don't drive a WebView there, because the extra is what the menu controls. It must start with the system-list message path, followed by city_id=1 and this user's token. I use startsWith rather than equality so that later extra parameters don't break the test.

The javadocs need updating to name the Mine entry path each journey now takes. WebCommonActivity needs an import. The hand-built intents and the fixed reward URL go away, together with whatever imports only they used.

These tests should pin down several things:
- Each menu label opens the right class with the right data.
- Empty input can't be submitted.
- Redemption is one-time and shows up in the wallet count.
- Saving the avatar leaves the other profile fields alone.

None of this is checked today.